The preview-and-send activity test decides whether the picture has loaded by walking the activity's view tree and waiting until some ImageView holds a drawable. That condition can be met by an image that is not the loaded picture at all, such as a placeholder or an icon in the layout. It also ties the test to how the screen happens to arrange its views. I want the test to wait specifically until the activity has finished decoding the chosen picture. Only then should it check the title and take the screenshot, so the screenshot reliably shows the real image.

Right now the test starts PreviewAndSendActivity with an intent carrying an image path and then calls waitUntil. The condition it polls is a private recursive helper, findImage, which descends from the decor view through every ViewGroup and returns the drawable of the first ImageView it meets that holds one. Any ImageView with any drawable satisfies it, including one set straight from the layout. So the wait can end before the picture has been decoded, and the "preview_and_send" screenshot may capture a half-ready screen. The helper also depends on layout structure that has nothing to do with what the test is checking.

What actually marks "the image is ready" is the activity's own state. It probably keeps the decoded picture in an imageBitmap field once loading finishes. I'll read that field with Robolectric's ReflectionHelpers.getField and wait until it is non-null. I could instead look up a specific view by id and inspect its drawable, but that still wouldn't tell me the decode finished rather than a placeholder being set. A test-only getter on the activity is another option, but it would widen the class just for tests. Reflection keeps the production code untouched. The cost is that the field name is a plain string, so renaming it breaks the test at runtime rather than at compile time. I need to confirm the field is really named imageBitmap and may live on a superclass such as ImageViewActivity; as I understand it, getField searches up the class hierarchy.

With findImage gone, the ImageView import and the unused assertNotNull import go too. The rest of the test, covering the title check, the send and the md5-named file, should stay as it is. What the test needs to pin down is that the title and screenshot are checked only after the picture itself is loaded.